The chat tests open the title bar's "more" menu or drawer by looking up the view with id iv_more, in the P2P chat, group chat and referral chat tests and in the openDrawer helper. The title bar's more button now has its own distinct id, so these lookups no longer reach it. The tests need to keep pressing the real title bar button, as a user would, so that they still cover the friend homepage menu, the group member drawer and the referral steps drawer.

Right now each chat test calls findViewById(R.id.iv_more) on the activity and then performClick. That id is probably generic enough that it could also match other "more" icons elsewhere in the screen's hierarchy. If it did, findViewById would return the first match in traversal order, which is not guaranteed to be the title bar button. Since the title bar button is getting a dedicated id, the tests have to address it by that id. Otherwise they either fail to compile against the renamed resource or click the wrong view. I still need to check whether any layouts keep iv_more at all.

Four places use the title bar button: the P2P chat flow that goes on to the friend homepage dialog, the group chat flow that opens the member drawer, the referral chat flow that opens the steps drawer, and the shared openDrawer(ChatGroupActivity) helper. All four switch to R.id.iv_title_bar_more. The rest of each flow stays as it is: picking "title_friend_homepage" from ShadowDialog.getLatestDialog, finding the member list through otherList, and getting the drawer binding through DataBindingUtil. I'm not adding a shared lookup helper. The lookup is a single line, and a helper would hide which view is being pressed.

The tests should still pin down what the button does. In P2P, the dialog leads to FriendDetailActivity. In a group, the drawer lists "Mia" and "Pam". In a referral, the steps show "Dan" and "Sam" and the text "Dan asked Bob to introduce Sam". If the new id ever resolved to some other view, these assertions would fail instead of passing quietly. Other test suites are moving toward tapping views the way a person would, but here performClick on the right view is enough.